In HomeJobsTest, the accept-then-refresh check only inspects today's task data in memory after a pull to refresh. It never confirms that the accepted task actually shows up as a row in today's list. The test should tap back to today's page, pull to refresh there, and verify that "Hall sound system check" appears as a visible row.

Right now the test accepts "Hall sound system check" from the pending list and waits for it to leave that list. Then it calls `today(main).onSwipeRefresh()` and asserts that `getHomeTasks()` contains a task with that name. That assertion only looks at the fragment's data. After an accept, only the pending list reloads, so the real user path is to go back to today's page and pull to refresh. The check should be on what `listTask` renders, not on the backing collection. I'll tap `R.id.btn_fr_prev` on the home fragment's view to get to today's page, refresh, and wait on `row(today(main).listTask, ...)` being non-null, the same row-based check the pending assertions use.

Paging back means the decline steps that follow are no longer on the pending page. So I'll call `next(main.getHomeFragment(), 1)` to return there before tapping decline on "Stage lighting visit 1". I should confirm that one step of `next` lands on the pending page, and that `btn_fr_prev` moves exactly one page, from pending to today.